The class that represents a drama across the app, with its script, heat number and nested Episode entries, is named DramaProgress. The name suggests it holds only watch progress, but it is the main drama model. The recommendation builders, the current-pair and ready-callback plumbing in DramaUtil, the data-center request callbacks, the episode selection dialog and the play callbacks all pass it around. The misleading name confuses anyone reading or extending this code. I want the type renamed across every module that uses it, with no change in behaviour.

In DramaUtil the type appears in many places. buildDramaItem creates an instance, fills gzdpDrama from a DramaScript or from an author config, and sets heatNum. When the configured heatNum is 0L, it falls back to the companion hashToId on a title hash. buildDramaList collects the built items. currentPair holds a Pair of the drama and a String and pendingCallbacks holds callbacks taking both; setCurrentPair and addReadyCallback use them under the lock, while getCurrentPair reads currentPair without it. fetchUpDpDramaAtTheEnd and fetchUpDpDramaByIndex take lists of it and return lists of it through their callbacks. None of this logic is wrong. Only the name is the problem.

The name DramaProgress implies a progress record, but the class is really the drama entity: it carries the script, heat, episodes and possibly more. It should be called DramaItem. That fits how the code already names it: SelectEpisodeDialog and DramaDetailResultCallback call their field dramaItem, and fetchUpDpDramaByIndex uses a local called dramaItem. The nested Episode type moves with it and becomes DramaItem.Episode.

I could add a typealias and keep the old class name. I prefer a clean rename of the class, its companion and every reference, including the import of the nested Episode in RequestDramaDetailLoader, for two reasons. A typealias would leave two names for one concept. It would also not carry the nested-type rename cleanly for callers that spell out DramaProgress.Episode. A full rename is mechanical and the compiler checks it, because any reference I miss fails to resolve.

In this file I change the import, the property and callback types, the return and parameter types of buildDramaItem, buildDramaList and both fetch functions, and the local declarations. I also change the two hashToId calls so they go through the renamed companion. I leave local variable names such as dramaProgress in buildDramaItem as they are. Renaming them would touch more logic-bearing lines than needed for a type rename. The lock handling, the countToAdd computation using max, the skipItems logic and the refreshDramaListDefault calls do not change.

Other places also need the rename. The ones I know of are SelectEpisodeDialog and its companion create, TabEpisodePageFragment and its adapter, DramaListLoadHandler, the data-center callbacks RequestDramaDetailCallback, RequestAllDramaListByFirstHeatType, RequestDramaListHistoryCallback and RequestDramaDetailLoader, and DramaDetailResultCallback. DataCenter itself, DramaTracker and anything else that imports the type probably need it too; I will search the project for every occurrence. I also need to check any serialized or reflective use, such as Gson field names, proguard keep rules or persisted class names. If anything stores the class name as a string, the rename could break cached data. That needs a look before I finish.

For tests, the main check is that the project compiles with no leftover references. Beyond that, I want a test that buildDramaItem still gives the same heatNum: it uses the configured value when that value is nonzero and falls back to hashToId of the title hash when it is 0L, for both fromType 1 and the other branch. I also want a test that addReadyCallback still fires right away when a pair is already set, and otherwise waits for setCurrentPair.